The online shop's goods-list bean now exposes its fields under capitalized names, probably to line up with the keys the server sends, so the order-payment list no longer builds against it. The payment screen should go on showing each item's name, price, count and picture as before, with the last item's separator hidden and the footer row left empty. This matters because checkout cannot be reached or confirmed while this list fails to compile or shows blank rows.

In onBindViewHolder, content rows read goodsName, goodsPrice, goodsNum and imageUrl from OnlineShopOrderGoodsListBean. They fill the name, the formatted price through online_shop_goods_info_price, the count through online_shop_pay_item_num, and load the image through ImageViewUtils.showImage with the placeholder drawable. The bean's properties are now GoodsName, GoodsPrice, GoodsNum and ImageUrl, so those lowercase accessors no longer resolve. I could keep the old names by adding lowercase aliases on the bean or mapping serialized names with annotations. That would leave two names for each field, though, and the rest of the shop code is moving to the capitalized names too. So I read the new properties directly in the four places here and leave the binding logic alone.

The footer check through getItemViewType stays as it is. So does the separator rule, where position == goodsList.size-1 hides imageView_cut_line and every other row sets it VISIBLE. GoodsPrice is probably still a Double, since GoodsInfoActivity assigns it from StringUtils.parseDouble, so the price format argument should be unchanged. I still need to check the format specifier in the string resource.

The same rename has to reach every reader of these beans. That covers RvOnlineShopCarAdapter, RvOrderDetailAdapter on ShopMessBean (including GoodsImage), GoodsInfoActivity on ProductBean, and OneClassOfGoodsActivity on ShopShowClassBean and OnlineShopBean. Any other place in the project that still uses the old names needs a look too. A test should bind a two-item list plus footer. It should check that each row shows the bean's name, formatted price and count, and that the image call gets ImageUrl. It should also check that only the last goods row hides its cut line and that the footer binds nothing.